When a full-screen ad (interstitial, rewarded, rewarded interstitial) is shown after it has loaded but can't be displayed, the adapter reports the error as a load failure. The error should go to the show callback, so mediation sees a failure to show.

Right now `showAd` in the interstitial loader calls `callback.onFailure` in two cases. One is when `interstitialAd` is null. The other is when the context is not an Activity. `callback` is the load callback. Once a load has succeeded, `interstitialAdCallback` exists, and failures that happen after that point belong in `onAdFailedToShow`. A second load-failure report after success is probably ignored or misread by the host. The same pattern exists in the rewarded and rewarded-interstitial loaders, so I change all three the same way.

The null-ad case is ambiguous. The ad may never have loaded, or it may already have been shown or failed. So I check `::interstitialAdCallback.isInitialized`. If it is initialized I route to the show callback, and if not I fall back to the load callback. The no-Activity branch only runs when the ad is non-null, which means after a successful load. So I use `onAdFailedToShow` there directly.

The tests should pin down the whole event sequence: failed to show 103, then opened, impression, reward (for the rewarded formats only), closed, then failed to show 102. They should also check that no load failures are recorded. To make that possible, the test host needs to record error codes in its events.